The history record screen reads the per-user "book" table with its own copy of the player's cursor-by-index parsing. This copy has to match the player's query, and the two can drift apart whenever the table layout or the column mapping changes. History should always show exactly what the player itself would read back for that user, with no second mapping to maintain. An empty list should still be passed on.

Right now HistoryRecordModelImple.getData opens a readable database from HistoryRecordSql, queries "book" + userId, and builds each AudioInfo from cursor columns 1, 3, 2 and a parseInt of column 4, with empty strings for the rest. It then closes the cursor and hands the list to the presenter. The doc comment already admits this mirrors PlayerModelImple.query. That query reads columns by index too, so the same order, and the same parseInt failure on a non-integer column 4, live in two places. The duplication is the real problem, because a change in one copy silently breaks the other.

Rather than keep the copy, or extract a shared helper into some new class, I'll make PlayerModelImple.query public static and call it here. Its body doesn't appear to use instance state, though I should confirm that before relying on it. query returns a List, and the presenter takes an ArrayList, so I wrap the result in a new ArrayList. The Cursor and SQLiteDatabase imports go away. A test should check that history and the player return identical AudioInfo lists for the same rows, and that an empty table still reaches the presenter as an empty list.